The journey card list still types its optional check-in link as DeepLinkResult.CheckInLink. The check-in deep-link result is now known by a different name in the bindings, and the sibling journey tab rows are moving to it. Until this composable follows, the journey details screen cannot pass one consistent check-in link type through the card list and the tab rows. The card list should accept the same check-in link type as the rest of the screen.

Right now JourneyCardList takes an optional checkInLink of type CheckInLink, imported from DeepLinkResult, and it defaults to null. The private buildJourneyList carries the same type on its own checkInLink parameter. JourneyTabRow and JourneyScrollableTabRow are switching to DeepLinkResult.AppLinkCheckIn, so the whole screen should use that one name. If the card list kept the old type, callers would be stuck between two nested types for the same data. I'm making a like-for-like type swap: I change the import and both parameter declarations and leave the default null, the nullability and the parameter order as they are.

I don't add a converter or a typealias. A single name across the headers and the list is clearer, and the old name would only linger and mislead readers. Any callers that pass a check-in link into JourneyCardList, and the code that builds DeepLinkResult values, still need a look so they hand over AppLinkCheckIn. Nothing here changes behaviour. The check I care about is that the module compiles and that a card list given an AppLinkCheckIn still offers check-in the same way as before.